The job tests each carry their own copy of the same helpers: logging in as the seeded demo user, finding a device row in the visible list by title, laying a RecyclerView out on a 1080 x 1920 screen to reach a row at a given position, and finding the shown view of an id when a hidden tab holds a view with the same id. The copies have already drifted. For example, some logins wait for the main screen and some do not. The test classes for issues 6, 7 and 11 should share one version of these steps, so that they behave the same way and a fix only has to be made once.

In Issue6JobsTest, a private login() launches the app, types demo / demo123, taps txt_login and settles for 4000 ms. row(app, name) walks the visible RecyclerView through shownList. For each adapter position it scrolls, measures and lays the list out at 1080 x 1920, and compares txt_title. If nothing matches it throws an AssertionError that includes app.screen(). pick() repeats the same measure-and-layout steps for a single position, then clicks R.id.layout. Issue7ScenesTest has its own shown(app, id), shown(view, res) and a row walk that returns null instead of throwing. Issue11JobsTest has a login(app) that never settles, and it inlines the layout steps in open2. That makes three copies of the same ideas with small differences between them.

I am going to move these into one package-private final class, Steps, in com.prirolia.jobs. The test classes will use it through a static import. It holds login() and login(app), where login(app) settles and then asserts that MainActivity is the current activity. It also holds row(list, position) for the 1080 x 1920 layout, row(app, name) for the title search, shown for ids, and open(app, position). I could have kept Issue6's throwing row and made Issue7 match it, but Issue7's scene checks probably depend on a null result when a row is absent. So the shared row returns null, and Issue6 now wraps its calls in assertNotNull(app.screen(), row(...)). That keeps the screen dump in the failure message, which the old AssertionError gave.

The null-returning row also differs from Issue6's old search in one way. It only searches a RecyclerView that has an adapter, and it descends into every other shown ViewGroup. The old shownList stopped at the first shown view whose id was R.id.recyclerView. For the home and favourites lists this should find the same row. If a dialog's list happened to be shown as well, the new walk could match a row in that list first, so it needs a look wherever a title appears in both places.

Issue6's count() and its sort step both used shownList. I will replace those calls with shown(decorView, R.id.recyclerView) cast to RecyclerView. That means the view-level shown overload has to be reachable from outside Steps, not private. count() still returns 0 when nothing is shown, because shown returns null for a view that is hidden or absent.

pick() becomes row((RecyclerView) app.view("recyclerView"), position), followed by a click on R.id.layout and the same 500 ms settle. The shared row also scrolls to the position before laying out, which the old pick did not do. For dialog lists near the top this should make no difference. The shared row can return null where the old code would have thrown NullPointerException on findViewHolderForAdapterPosition. Either way the test fails, which is acceptable.

Issue7 and Issue11 lose their private copies and the imports that go with them, and they call login(app). Issue11's login now settles and asserts that MainActivity opened, so any code after it that waited on its own timing should be checked. No new test is needed. The existing scenarios in all three classes should pass unchanged, with the row lookups still finding "Air conditioner A" and "Hall switch", the count still 43 after refresh, and the drag-sort on the shown list still working.